The HTTP fetch helper in PoiNetTools treats a 400 Bad Request as success and tries to read its body. It should treat 400 and above as failure and return null. Both fetch helpers also leave resources open. getInput2 never closes the response stream or releases its HTTP client. The other method never closes its DataInputStream, even when readUTF throws. Repeated calls leak connections, so every exit path, including errors, should release what it opened.

Right now getInput2 builds a DefaultHttpClient as a local inside the try block. It executes the GET and reads the entity content whenever the status code is <= 400. That boundary is off by one: 400 is an error status, so a 400 body gets handed back as if it were real content. I'm changing the check to < 400 and updating the comment to match, so 400 and above return null. For cleanup, httpClient and the InputStream are currently scoped inside the try, so a finally block can't see them. I'll declare both as null before the try, assign them inside, and add a finally that closes the stream (swallowing any close exception) and then calls getConnectionManager().shutdown(). Both checks must handle null, because the URL parsing can throw before either is assigned, and the execute call can throw before the stream is assigned. The existing catch, which prints the stack trace and sets null, stays as it is.

In the readUTF method, the DataInputStream wrapping con.getInputStream() is never closed. I'll wrap the read in try/finally so the stream closes even when readUTF throws on a short or malformed reply. The exception should still reach the caller, as the comment describes. A test should pin down three things. A 400 response makes getInput2 return null. A 399 response, or any lower success code, still returns the body. The stream and client get released on both success and failure.